The codebase uses its own `FrozenList` type for immutable lists, while everything around it already uses Guava collections such as `ImmutableMap` and `ImmutableSet`. Immutable lists should use Guava's standard list type everywhere, so signatures, fields and casts agree and the custom type stops leaking through the API.

Here, `FetchSettingsItemContinuation` builds its single settings item with `FrozenList.of(SettingsItems.create(150, ...))`, using a string resource plus the resumed summary. The same type shows up across other places. It is a field type in `BarChartData2` and `AppsFromSystem`. It is a parameter type in `AppSyncListener.onApplicationInfosChanged` and the `TaskFunction` constructor. It is a cast target for stream results collected with `TO_IMMUTABLE_LIST` or `TO_LIST`. It also appears in `FrozenList.of()` and `copyOf` calls. Because the code already imports Guava's `ImmutableMap` and `ImmutableSet`, moving lists to Guava's `ImmutableList` is the consistent choice. Keeping a parallel type or wrapping conversions would not be.

This is a type switch, not a change in behaviour. Each call site gets the `com.google.common.collect.ImmutableList` import, and `of`, `copyOf`, `size` and `isEmpty` map directly. The casts on collector results still need a look. If those collectors produce anything other than `ImmutableList`, the casts fail at runtime. `EmptyFrozenList.EMPTY` in `PUnsuspendablePackagesSupplier` is still assigned to an `ImmutableList` variable, so I should check that it is compatible. A test should confirm that the fetched settings list still contains exactly one item with the expected summary.